In the filter of SeriesGridAdapter, each matching show is built into a local variable called `items`. The name reads like a collection and sits awkwardly next to `originalItems` and `filteredItems`. Rename it so it plainly names one matched record, keeping the filtering behavior exactly as it is.

Inside the filtering loop, when a record's year (or another checked field) upper-cased contains the constraint, the code builds a new ShowRecord from that original entry's title, genre, year, season, imdb, info, episodes and image. It then adds it to filteredItems. The local holding that single record is named `items`, which suggests a list. That is confusing in a block already juggling `originalItems` and `filteredItems`. Renaming it to `match` fits the existing comment that "Matches are new ShowRecord objects".

This is a pure local rename. The constructor arguments, the condition and the add call stay the same, so filtering results don't change and no test should need to move. The variable is scoped to the if block, so nothing outside depends on the name.